The three pay web pages each guard their one trade query per loaded URL with the same kind of flag, but under different names: submitting, pending and cancelSent. None of these names says what the flag tracks, and the mismatch makes the shared logic harder to read and to keep in step. The flag should have one accurate name in all three pages.

In this page, notifyPayCancel skips the query when no PayParam is held for SdkState.gameId or when the flag is already set. Otherwise it sets the flag and calls payManager.queryTrade with the order id and isCancle. The Runnable that loadUrl posts clears the flag again, even when params is null. The flag is called submitting, but nothing gets submitted. It only records that a trade query has gone out since the last load. PopPayWebView calls the same flag pending, and PopPayWebPage calls it cancelSent, which is also misleading because notifyResult queries on cancel and non-cancel paths alike.

I rename the flag to querySent in all three classes, since that is what it actually records. I also update the comments that name it, including the comment inside notifyPayCancel here. This is a pure rename, so behaviour stays the same: the flag is still set inside a synchronized method, and the flag is still cleared on the main handler. I keep each class's own method names as they are. Any test should only confirm that one query goes out per load and that a new loadUrl allows another.